The cache size conversion in the CacheManager constructor carries a cast that does nothing, and the comment on MB_2_BYTE explains the overflow safety in terms of that cast. This is part of a wider cleanup of redundant code, and large sizes such as 4096 MB must still convert correctly.

Today the constructor casts cacheDirSizeMB to long before multiplying it by MB_2_BYTE. MB_2_BYTE is already declared long, so Java's binary numeric promotion widens the int operand to long for the multiplication anyway, and the cast adds nothing. The constant's initializer, 1024 * 1024, is evaluated in int, but 1,048,576 fits easily, so that part is fine as it is. I am dropping the cast and rewording the comment so it credits the long type of MB_2_BYTE, not an explicit widening, for avoiding int overflow.

Behaviour must not change. A test should check that 4096 MB yields 4,294,967,296 bytes, and it probably needs to observe the size through whatever the CacheTask exposes. The real risk is later: if someone retypes MB_2_BYTE as int, the product overflows silently, and the reworded comment is meant to warn against that. No callers need to change.